Handler message codes are bare integer literals such as 1, 999999, 200122, 200123 and 200124. The same numbers are repeated in the requests that send them and in the fragments and activities that receive them. Nothing ties the sender to the receiver, so a mistyped code fails silently and is hard to notice. The codes also say nothing about what they mean. The shared codes should be defined once, under meaningful names, and referenced from both sides.

In the payroll fragment, the handler switches on raw numbers. 200122 delivers a list, where arg1 equal to 1 replaces the adapter data and any other page appends it, and pageNo is then incremented. 200123 means no data: on the first page it clears the list, and on later pages it calls loadMoreEnd. 200124 shows the server text and calls loadMoreFail. 1 and 999999 are network and parse failures, and they mark load-more as failed only while it is loading. GetPayrollDetailRequest sends those same literals. Network (1) and parse (999999) failures are shared across many screens: ModifyName, ModifyPassword, SuggestFeed, ApplicationSet, ApkInfo and others. The problem is duplication. The codes only match because people copied them by hand.

I'll put named int constants in a FusionCode class in the fusion package, next to FusionField and ServerInfo. They must be compile-time constants (static final) so they still work as switch case labels. An enum would force me to rewrite every sendMessage call and every switch, which is more than this cleanup needs. The values must stay exactly the same: 1, 999999, 200122 to 200124, and the APK codes 10000001 and 10000002. Anything still using literals, like 60000002 or 10000006, keeps working because the values don't change. I'm leaving those for later rather than renaming everything at once. Behaviour should not change at all. A test should check that each constant equals its old number, and that a payroll message for page 1 still replaces the list while later pages still append.